The code has two names for the same parsed server response. The level reward callback in LevelFragment still uses ApiResult, and other callers still use the old JSON helper. Everything should use one response type and one JSON helper, so call sites agree and the duplicate can go.

In LevelFragment the claim-reward callback takes the onSuccess payload and casts it to ApiResult. It then passes it to onClaimResult, which is typed ApiResult<ClaimStatus>. The rest of the codebase is moving to ApiResponse in the same spot: MomentListFragment, LevelInfoCallback, WebPageView, FeedItemView and ConversationFragment. In ConversationFragment and WebPageView, JSON handling also moves from Gson2 to JsonUtils.getGson(), with TypeHolder becoming TypeToken in ConversationFragment. If this fragment keeps the old name, it either stops compiling once ApiResult is dropped or casts to the wrong class at runtime.

I'm changing only the parameter type and the cast. onClaimResult keeps its behaviour: a result that is not a success leaves the button alone and shows no message. I'm not adding a compatibility alias. That would keep two names alive, which is the thing this cleanup removes. The import in this file probably needs updating as well, and I still need to check it. A test should confirm that claiming a reward still updates the button on success and does nothing on failure.